Each collapsible banner impression is reported to the ad event logger twice, which inflates impression counts in our analytics. A banner impression should reach the logger exactly once, while the other effects stay as they are: the app events, the tracker record and the loader's loaded and shown flags.

In the fallback branch of AdEventListener's impression handling, the code logs All_CB_Imp and a tag-specific ASE_CB_Imp event. It records the impression with EventTracker and sets loaderState.loaded and adLoadedAndShown to true. It then calls onAdImpression on the AdEventLogger callback twice in a row with the same config tag. The comment even says the double call is deliberate ("once as tracked and once as an impression"). That is the cause of the doubled counts. The second call repeats the first with the same argument, so it adds no separate "tracked" signal.

I'll drop one call and reword the comment to say the logger is notified once. I'm not changing the flags or app events. In the related BannerAdListener, the impression path also calls onAdClosed just before onAdImpression. That call belongs in the closed path instead, so it needs a look too. A test should check that one impression yields exactly one onAdImpression with the config tag, and that both state flags end up true.